In the status screen's dialog creation, the button-style dialogs record which message they show, but the web-view dialogs (the engine start/stop, door lock/unlock, refresh, socket error, factory-code, manual-operation and ONS notices) pass their string resource straight into the web dialog and never record it. Anything that later asks which message the current dialog shows gets a stale or empty answer for these types. Every dialog type should record its shown message the same way. What the user sees should not change.

The dialog factory in TabStatusActivity switches on the dialog type. For the ordinary alert cases, such as case 45's neighbour that sets okListener to a StatusWrongPinOkListener, the case sets up its state and breaks, and the shared code after the switch builds the dialog. The web-view cases work differently. Cases 45 to 49, 55/60, 56/70, the 82 to 84 socket-error group, 62 to 68, 76 to 79 and 121 to 125 each call RemoteHelper.createWebDialog with a hard-coded R.string id and the dialogType. They put the view on dialogBuilder, make it non-cancelable and return early. None of them touch the message variable that the rest of the method works with.

That gap is the problem. message is the one place this method records which text a dialog carries. The web-view branches bypass it, so for those dialog types it is never set here. I still need to check where message is declared and who reads it. If it is a member, then code outside this method, such as a re-show or a handler that inspects the current dialog, would see a value left over from an earlier dialog or nothing at all. If it is only a local, the assignment has no runtime effect today. It still makes every branch follow one pattern, so later shared handling of message covers these cases too.

I want the smallest change that keeps behaviour the same. In each web-view case I assign the resource id to message first and then pass message to createWebDialog, instead of the literal. The rendered dialog gets the same id it got before, so the text, the cancelable flag and the early return all stay as they are. I considered folding all these cases into a single shared path after the switch, since they are nearly identical: create the web dialog, set the view, disable cancel, return. That is a bigger restructuring of a long switch, and it risks mixing them up with the button-style cases that fall through to the common builder. So I keep each case's own return and only change where the id comes from.

Edge cases are the merged labels. Cases 55 and 60 share dialogmsg_notuserstartengine, 56 and 70 share dialogmsg_enginestoped, 64 and 122 share dialogmsg_ons18, and 65 and 86 share dialogmsg_cmdenginestopng_manual. The assignment sits after the grouped labels, so both types in each pair set the same value. The 82 to 84 group, which includes at least those labels, all gets dialogmsg_cmdsocketerror. The existing comment in case 45 about web-view dialogs having no buttons stays. I place the assignment above it so the comment still sits next to the call it describes.

Nothing else in the file has to change for this. The resource ids are the same ones already in use, and the createWebDialog signature is already called with an int message and the dialog type. Before finishing I should confirm that message's declared type matches the R.string ids, which is probably int given how the other cases use it. I should also check that no code reads message between these assignments and the returns in a way that now behaves differently.

A test should create each web-view dialog type and assert two things: the dialog shows the same string resource as before, and message then holds that id, including for both labels of every shared pair. A second check should create a button-style dialog and then a web-view dialog and confirm that message reflects the latter, not the earlier one.